The per-key show counter that NumUtil.getNumCount returns should be a double, not an int, since callers such as the hot-splash adapter's getShowNumPercent use it in ratio arithmetic and cast it to double first. The existing ad-adapter tests must keep compiling and asserting the same counts afterwards.

Today getNumCount returns an int, so in this test assertEquals(1, count) and assertEquals(0, count) resolve to the integral overload and compare exactly. Once the return type becomes double, those calls bind to JUnit 4's assertEquals(double, double), which is deprecated and fails unconditionally, telling you to supply a delta. That would make the video load test fail even though the counter behaves correctly. Passing a delta of 0 keeps the comparison exact. That is right here because the counter only holds whole show counts for this key, so I don't want any tolerance hiding an off-by-one.

Other callers need matching edits. The banner tests' count helpers return int, so they need an explicit cast. getShowNumPercent can drop its (double) cast. Other uses across the project still need a check. The test should still pin down that "4_a1_528_2" reads 1 after showing and closing, and drops back to 0 after the stored day in key_day is reset, before the controller loads again.